TriangleMoveView reads its custom XML attributes through a hand-maintained styleable holder, app.StyleableRes, not the project's generated resources. That holder can drift from the declared attributes. The view's color and triangle height should come from the real generated styleable for TriangleMoveView, like the other custom views.

Right now loadAttributes in TriangleMoveView returns early when the AttributeSet is null. Otherwise it calls obtainStyledAttributes with StyleableRes.TriangleMoveView. It reads the color at index 0 and the triangle height at index 1, truncating the dimension to whole pixels. Because StyleableRes is a separate, hand-kept array, nothing ties it to the attrs declaration. If the two disagree, the indices point at the wrong attributes. The fix is to import com.telnevia.feiyucam.R and pass R.styleable.TriangleMoveView. The other custom views get the same treatment: TimerView, VideoCropView and VideoCropFrameView also move off their private holders.

The indices 0 and 1 stay as they are, so I still need to check that the generated array orders color before the height attribute. If it doesn't, the positional reads swap and break. I could switch to the named R.styleable index constants, but that is a separate cleanup. Once nothing else references app.StyleableRes, it can probably go, though that needs a look. A test should inflate the view from XML with both attributes set and check that the color and the truncated height are read.